When a quantity or price below 1 (for example 0.5, 0, or text that doesn't parse) is entered in the edit dialog, the stored productQty or pricePerUnit is overwritten with the rejected value. Meanwhile the dialog shows a warning and the screen field keeps its old text. Rejected input should leave the stored value untouched, so it stays consistent with what the screen shows.

Right now the editor-action listener writes the parsed text straight into owner.getOwner().productQty and only then checks whether it is at least 1. Unparseable or empty input becomes 0.0 through toDoubleOrNull() ?: 0.0, so a rejected entry still replaces the real quantity. The dialog stays open and the screen field keeps its old text, which leaves the stored value and the visible field out of step. The check itself is fine. The problem is that the assignment happens before it. I'll parse into a local qty, compare that against 1, and assign productQty only inside the accepted branch. This keeps the threshold exactly as it is, including 1 itself.

The same pattern appears in the qty Done-click listener, in both price-per-unit listeners (pricePerUnit), and in a second set of qty listeners that write through outer.activity. All of these need the same fix, and the comments that describe the old overwrite need updating too. Tests should cover three cases. Entering 0.5, 0 or unparseable text leaves productQty and pricePerUnit unchanged. Entering exactly 1 is accepted. Entering a valid value updates the field and closes the dialog.